When the place-order response carries a fresh list of items, the pay-bill screen replaces its adapter contents with that list. The list's element type does not match what the adapter accepts, so this does not compile cleanly. The screen should show only items the adapter can render.

In PlaceOrderObserver, a non-null list `t` clears `fragment.adapter` and then passes `t` straight to `BaseItemAdapter.appendAll`. A null list leaves the adapter as it is. The adapter works with `UniversalRvData`, but the list `t` is probably no longer typed that way. Sibling models in this change now hold loosely typed lists, such as `items: List<*>?`, and narrow them with `filterIsInstance<UniversalRvData>()` before handing them to a pager. So the call no longer type-checks.

I could cast the list unchecked, but a stray element would then fail later inside the adapter. Filtering with `filterIsInstance<UniversalRvData>()` matches what the other code here does and quietly drops anything the adapter can't bind. One edge case: if every element is filtered out, the adapter ends up empty, because `clearItems()` still runs first. That seems acceptable. A test should check that a mixed list appends only the `UniversalRvData` entries and that a null list leaves the existing items untouched.